The album on the phone has no test showing that records kept by different camera modules end up in one list. Each module (UTi260E, UTi384H and the others) saves its records in its own folder. A user who opens the local album from the start screen should see all of them together, with the newest first. Tapping an entry should open it in the module that made it: a video plays in that module's player and a photo opens in that module's viewer. This needs a test so that a regression in the merged album is caught.

Today AlbumTest opens the album through the photo button on the start screen, then the first folder row. It checks that a cell opens the UTi260T FileBrowserActy, but only with a single module's records. Nothing checks that the local file list gathers records from several modules' stores and orders them by time. Nothing checks that each entry routes back to its own module. That merge and routing is the part most likely to break quietly when a module is added or its record table changes.

I want a test that sets up two modules with different kinds of records. The first is an image RecordBean saved through the UTi260E RecordTable, under that module's ModuleConfig.getLocalPath(app), with deviceType 103 and a modifyTime of 10:10. The second is a video RecordBean saved through the UTi384H RecordTable, with deviceType 102, suffix ".mp4" and a later modifyTime of 11:30. Saving through each module's own table, rather than writing files by hand, exercises the real store the album has to read. Asserting that saveRecord returns true first keeps a failed setup from looking like an album bug.

Next, the test walks the same path a user takes: the img_photo button on the guider, then FolderMainActy, then row 0, then FileListActy_Local. It waits up to 5000 ms for the GridView adapter to hold exactly two items, since the list probably loads off the main thread. The ordering check compares each item's deviceType as a FolderBean: 102 (the later video) comes first and 103 (the photo) second. Comparing deviceType instead of names keeps the test independent of how file names are shown.

For routing, I click each adapter view and read the next started activity from Robolectric's shadowOf(list), comparing class names. Item 0 should start com.mitezo.uti384h.video.VideoPlayActy. Item 1 should start com.mitezo.uti260e.record.FileBrowserActy. This pins down that dispatch goes by both module and file type. It also catches the case where everything falls through to a single default viewer. The test needs a static import of shadowOf added. No production code change is assumed here; if the merge or routing is wrong, this test should expose it.